The bookmarks list adapter's view holder binds its views through a nested `ViewIds` class on the app's `R` class instead of the standard `R.id` resource identifiers. The program list adapter and the binding classes for both view holders do the same. These references do not match how Android generates view IDs, so the bindings break whenever `ViewIds` is missing. We want every view-holder binding to use the normal `R.id` identifiers, so the adapters compile and bind reliably like the rest of the app.

In the bookmarks adapter, `CustomViewHolder` imports `com.brasato.R.ViewIds` and annotates each ButterKnife field with `@BindView(ViewIds.something)`. That covers the event logo, name, calendar, location, agency, bucket, premium, free logo and delete icon, plus the bucket, event, calender and main relative layouts. Android's resource compiler puts view IDs in `R.id`, so `ViewIds` is a nonstandard name. The companion binding class for this holder uses the same names, and so does `ProgramAdapter` with its binding class. Once `ViewIds` is not there, nothing resolves.

The fix is to point every annotation at `R.id.<name>`, keeping the same ID names, and to drop the `ViewIds` import, since `com.brasato.R` is already imported. I could instead keep the alias by importing the `id` nested class. But spelling out `R.id` matches the convention elsewhere and keeps each annotation's source clear. The field names, view types and the constructor stay as they are. The only difference is the class the IDs are read from.

The `_ViewBinding` classes for both adapters need the same switch to `R.id` in their `findRequiredViewAsType` calls, with the bookmarks binding's import changed to `com.brasato.R`. Otherwise the annotations and the generated lookups would disagree. Other files in the project may still reference `ViewIds`, so I'll search for any leftovers. A test worth adding inflates the bookmark item layout, builds the holder, and checks that every bound field is non-null. `findRequiredViewAsType` throws if an ID is missing from the layout, which would catch a name mismatch such as `calender_rl` or `iv_delete`.